Call and SMS listings sometimes show wrong phone numbers. When a number starts with the country code 387 or 00387, the app changes it to a local number beginning with 0. But it also rewrites every later "387" inside the number, so valid numbers get mangled. Very short values in the SMS and call labelling can also crash the listing. A second problem: when a prepaid or postpaid listing request fails, the screen can keep showing the previous account's or period's data. Only the leading country code should be rewritten, and a failed fetch should leave no stale listing behind.

In GsmListingTask, both the prepaid and the postpaid fetch assign UsageDetailFragment2.activeList from the response body inside a try block. When execute() throws, the catch block logs or records the error. On the prepaid side it also clears UsageDetailsFragment.tabsReady. Neither catch touches activeList, so whatever list an earlier run stored is still there. Any code that later reads activeList will render old rows as if they were the current result. I'll set activeList to null at the start of both catch blocks. That way a failure means "no data", whatever the rest of the handler then decides. Whether every reader of activeList copes with null still needs a look.

The number normalisation is the real bug. The code checks that the first three characters are "387" or the first five are "00387", and that test is right. It then calls String.replace, though, and replace rewrites every occurrence of the literal. A number like "38761387123" comes out with a stray "0" in the middle, not just a local "0" prefix. The str9 and str10 branches compute replace(strX.substring(0, 3), "0"), which is the same literal "387", so they have the same flaw. The fix is to build the result from the prefix check itself: "0" plus substring(3) for the "387" case, and "0" plus substring(5) for the "00387" case. This touches only the characters that were checked. Using replaceFirst would also work here, but it takes a regex and still only implies an anchor. Building the string by position makes the intent obvious.

For str9 and str10 I'll also change the condition to startsWith("387"). Both values come from getBbNumber().substring(2), or for str10 possibly from a label such as "WEB SMS" or "SMS roaming". A trimmed number shorter than three characters would make substring(0, 3) throw. startsWith simply returns false, so short or empty values pass through unchanged instead of crashing the listing. In the str7 and str8 paths I'm keeping the existing substring-based checks and only fixing the rewrite. Their length handling also probably deserves a separate look.

One thing to watch is ordering. In the str7 and str8 blocks, the "387" check runs before the "00387" check on the same variable. The second check now sees the already-rewritten value. The behaviour for a true "00387" prefix should match what the surrounding comments describe, but I'll confirm it with inputs rather than assume it.

Tests should pin down several cases. "38761123" becomes "061123". A number with "387" later in it, such as "38761387123", keeps its inner digits, giving "061387123". A "00387"-prefixed input ends with a single leading "0" and the rest intact. Numbers without the prefix are left alone. In the str9 and str10 paths, values shorter than three characters, and the "WEB SMS" and "SMS roaming" labels, come through without an exception. Finally, when the listing call throws in either the prepaid or postpaid path, activeList ends up null rather than keeping a previous list.